StatusUpdateCoroutine, which builds the storage text and stores it on AllAppsFragment, is written against terse, unclear type and helper names (ud.g, ae.p_2, sd.e, ke.u_2, pd.k, y7.z_2). It also imports FileUtils2 from the mail package, where that class no longer belongs. This makes the class hard to read and keeps it out of step with the sibling coroutines being cleaned up alongside it. It should refer to the descriptive coroutine, continuation, scope, unit and error-logging types and to the relocated FileUtils2. Its behaviour must stay exactly the same.

Today StatusUpdateCoroutine extends ud.g and implements ae.p_2. It takes an sd.e continuation, casts the scope to ke.u_2, and returns pd.k.a as its unit value. It calls y7.z_2.R0 on the incoming result, then builds the text. On success it assigns the text to owner.storageInfoText. Any Throwable goes to y7.z_2.y, and the assignment is skipped, so the field keeps its old value. From the way they are used, these names probably stand for a suspend lambda base, a two-argument function interface, a continuation, a coroutine scope and a unit value. The names themselves say nothing, and FileUtils2 is imported from mail.

I want the class to read in terms of what those types are: coroutines.impl.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The two logging calls become app.immutable.ErrorLogger.R0 and ErrorLogger.y. FileUtils2 comes from app.util3. I keep the fully qualified names inline rather than adding imports, which matches how StatusTextCoroutine, FileQueryJob and ImageScanJob are being converted. The sibling classes should stay uniform, and a reader can see where each type comes from.

This is a pure rename, so the control flow must not move. create still builds a new instance and stores the value in scope. invoke still calls invokeSuspend on the created instance with the unit value and returns that unit, ignoring what invokeSuspend gives back. The catch still covers every Throwable and leaves storageInfoText untouched on failure. The signatures of create and invoke keep the same shape with the new types, so the overrides still have to match whatever the new base class declares. That is worth a look when compiling. The import move only works if FileUtils2 really lives in app.util3 now. The sibling classes and every other caller of mail.FileUtils2 have to change at the same time, or the build breaks.

A test should pin down the unchanged behaviour. After a successful run, owner.storageInfoText holds the built text. When the size lookup throws, the exception goes through ErrorLogger.y, storageInfoText keeps its previous value, and the coroutine still finishes with kotlin.Unit.INSTANCE. invoke should return Unit.INSTANCE in both cases.